In the drawing code of HDIDrawable, the local that holds each box's left edge is named `left2`. The name says nothing about what the value is. It also sits right next to `left`, which carries the running right edge from box to box, so the two are easy to mix up. The name should say plainly that this is the current box's left edge. Nothing else should change.

In the loop, `left2` is computed as `left` plus `space` for every box after the first. `left` is then moved on to `left2 + size`, and `right` is set equal to it. `left2` is then used as the left edge in three places: the `drawRect` call, the selector's `setBounds` (inset by `margin`), and the midpoint `textX` for the value label. The name `left2` is unclear and reads like a second copy of `left` rather than a separate meaning. I'll call it `boxLeft` so it sits naturally with `right`, `top` and `bottom` as the sides of one box.

This is a rename only. The arithmetic, the `index > 0` gap condition and the draw order stay exactly as they are, so geometry and output should be pixel-identical. All four uses must be updated together, or the code won't compile. A test that records the rects, selector bounds and text positions drawn for a fixed level count and size should give the same values before and after. Other files are getting similar clean-ups, such as `dotndx` becoming `dotIndex`, but they don't affect this file.